The Javadoc and inline comments in SalesOrdersTest still use labels like "issue 17", "issue 56", "Job 1", "Job 3", "Job 4" and "goods job 1". These labels point at numbering that lives outside the code. A reader of the test file cannot look them up, and they go stale as that numbering moves on. The comments should describe only what each test or helper does, in plain words, so the file can be read on its own. No test behaviour, assertion or signature should change.

Several comments in this test class lead with an outside reference before saying what they mean. The class Javadoc carries "(issue 17)" after its opening phrase. The addGoods helper says "From the goods list (goods job 1)". Test Javadocs open with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". The order-management comment ends with "(issue 56)", and so does the inline comment on assertFalse(detail.tvRefundRecord.isShown()). The sentences after these labels already explain the behaviour. The labels add only a pointer a reader can't follow from the file, and that pointer goes stale once the outside list is renumbered or closed.

I'll keep each comment's description and drop only the label, fixing capitalisation where a sentence now starts fresh. "Job 1: a sales order…" becomes "A sales order…", and "Job 4: order management…" becomes "Order management…". The parenthetical issue numbers simply go, and "(goods job 1)" goes from the helper's Javadoc. I considered replacing the numbers with links or a lookup table. That would still tie the file to something outside it, and I'd be inventing a reference scheme, so I'm not doing that.

One comment needs more care. The Javadoc on sendRefusedBeforeGoodsEdited reads "Job 1's check: 发送 before any goods line was edited…". Here the label does real work: it says this check belongs to the sending flow. If I just delete it, the sentence starts abruptly with the 发送 button. I'll reword the opening as "The check before sending:" so the context survives without the number. I also need to keep the Chinese UI strings in the comments as they are (非平台, 待收款, 未成交, 退货单, 筐子单, 大果, 斤, 2种). They match the texts the assertions look for, and changing them would make the comments disagree with the code.

Scope stays small. Only comments change. No method names, annotations such as @Config(qualifiers = "h2000dp"), or assertions move, so the Robolectric tests should behave exactly as before. I won't rename test methods; they already describe behaviour without numbers. Other test classes in the project may carry the same labels, and that's worth a look later, but this task is this file only.

No new test is needed. The check is that the class still compiles and the existing tests pass unchanged under RobolectricTestRunner. A quick search of the file for "issue" and "Job" afterwards should find nothing left, which confirms the cleanup is complete without touching behaviour.